The permission-building code in RalmeMexFragment compares against bare numbers: API levels 28, 31 and 30, and -1 for the result of checkSelfPermission. A reader has to know or look up what each number means, and an existing comment has to explain the -1. I want these checks to say what they mean by using the platform's named values. The behaviour must not change: the same permissions get added on the same Android versions, and a denial is detected exactly as it is today.

Right now the fragment starts from PermissionConstants.BASE_PERMISSIONS. It adds FOREGROUND_SERVICE when SDK_INT is 28 or higher and adds BLUETOOTH_SCAN when it is 31 or higher. It always adds ANSWER_PHONE_CALLS. Later it may clear the list, then adds BLUETOOTH_SCAN again on 31 and up, adds ACCESS_FINE_LOCATION, and adds the legacy BLUETOOTH permission when SDK_INT is 30 or lower. In the loop, any permission whose checkSelfPermission result equals -1 is saved as ungranted and clears isPermission. All of this is correct, but the literal numbers hide what they stand for.

I'll replace each literal with its named constant: Build.VERSION_CODES.P for 28, S for 31 and R for 30, and PackageManager.PERMISSION_DENIED for -1. These are the exact same integer values, so every comparison keeps its operator and its result. The bounds need care. The >= P and >= S checks stay inclusive, and the <= R check must stay <= R. It must not become < S, because that would mean the same thing but read differently from the original intent. PackageManager needs a new import. I'm keeping the string literals for the permission names. They are outside this cleanup, and the Manifest.permission constants can come later. I'm also leaving the existing comments and the duplicate BLUETOOTH_SCAN add alone.

Because the constants are compile-time equal to the old numbers, no test should see a difference. A useful check would build the permission list on API 28, 30, 31 and above and confirm its contents are unchanged. It should also confirm that a denied permission still goes through saveUngrantedPermission and sets isPermission to false.